Picking a country or location in the booking selection list starts a delayed background lookup each time. Tapping quickly starts several overlapping lookups, and older ones still finish and deliver stale results. Only the most recent selection's lookup should stay active and report back.

In SelectionViewHolder, both the country branch (CountToObservableFunction) and the location branch (groupsRepository.getGroups with LocationSelectionFunction) put their subscription into searchSubscriptions by calling add. Each chain has a 400 ms delay, so a second tap starts a second request while the first is still pending. The first is never cancelled and can reach the presenter after the newer one. The existing comment says disposing searchSubscriptions cancels the request, but that only happens when the whole holder is disposed, not when a new selection is made.

I'll call set instead, so the holder keeps one subscription at a time. This only works if set disposes the previous one, the way a serial disposable does, not a plain replace, so I need to check the holder's type. Both branches share the holder, so picking a location also cancels a pending country lookup, which I want. A cancelled lookup never hides the progress from showProgress; I expect the newer lookup to handle that, but I should confirm. A test should make two fast selections and check that only the second result arrives and the first subscription is disposed.